Two small defects in the Uri and String extension helpers need fixing. When reading a file's name and size from a content Uri fails with an exception, the query cursor is never closed and leaks. Separately, `copyToClipboard` ignores the label the caller passes and always uses "clipLabel". Both should behave correctly.

In `getFileInfoFromContent`, the code queries the content resolver and builds a `FileNameAndSize` from the cursor inside a try block. The catch branch only sets `result` to null, so an exception thrown while reading columns leaves the cursor open. I'll close the cursor in that catch branch before nulling the result. A `use {}` block or a `finally` would cover every path at once, but I don't know the success path's handling from the hunk. So I'll keep this fix narrow and check separately whether the normal path already closes the cursor. A test should make column reading throw and then check that the cursor is closed.

`copyToClipboard(context, label)` takes a `label` but passes the literal "clipLabel" to `ClipData.newPlainText`, so the parameter does nothing. I'll pass `label` through instead. The no-argument overload already supplies "clipLabel", so its callers see the same label as before. A test should copy with a custom label and assert that the primary clip's description label matches it.